The personal page still talks to two event buses and calls several helpers by names the rest of the app is moving away from. Jump-to-tab clicks go through the older static EventBusHelper, while the reward-dialog event goes through EventBusHelper2. MainActivity and the home page are being moved onto the single bus and the shared helper names. If this page stays behind, its posts can miss subscribers registered on the other bus. It also blocks removing the old helpers. The personal page should use the same event bus, debounce helper and IO scheduler accessor as the rest of the app, and behave exactly as before.

Right now this fragment mixes two buses. The layoutFour and layoutThree click handlers post JumpFragmentEvent through the static EventBusHelper.post. The ShowHomeTaskRewardDailogEvent posts go through EventBusHelper2.getDefault(). One post sits in the cash-times path, where tmpLeftCashTimes1 is 10 and needAnimation is false. The other comes right after layoutSix is hidden. Debouncing goes through FastClickUtil.isFastClick(), used in the box click and the textFour click. The three requests use IoScheduler.get() for subscribeOn: requestAddAdTimes, the cash ad-times request and personal().

The need comes from the surrounding move to one bus. MainActivity is being switched to register and unregister through EventBusHelper2.getInstance(). It is probably the subscriber for JumpFragmentEvent, since it owns the tabs. If I leave this fragment posting JumpFragmentEvent through the old static helper, the tab jump could reach a bus nobody listens on. That depends on whether the two helpers share an underlying bus, which I'd still want to check. I'd rather not lean on it either way. HomeFragment is making the same JumpFragmentEvent switch, so after this every post lands on EventBusHelper2's instance. The old EventBusHelper import can then go from this file.

For the rest, I follow the names the other files use. EventBusHelper2 is accessed as getInstance() everywhere else now, so getDefault() goes too. HomeFragment already imports ClickUtils, so FastClickUtil becomes ClickUtils.isFastClick(). IoScheduler.io() is what MainActivity and the drink-water market fragment now use in place of getScheduler() and Schedulers.io(). That's why I replace get() here as well. observeOn(AndroidSchedulers.getMainScheduler()) already matches and stays as is. I could keep the old names as aliases and touch nothing here. But that leaves two ways to do each thing and keeps the split bus alive, which is the actual hazard.

I need to keep behaviour identical. The debounce calls sit in the same early-return spot, so a double tap still can't start the ad twice or open GetCashDescActivity twice. The window length is whatever ClickUtils implements. I should check it matches FastClickUtil's, or taps that used to be swallowed could get through. The reward-dialog post keeps its conditions: only on refresh, and only when tmpLeftCashTimes1 == 10. The layoutThree handler still reports JUMP_TAB_TWO_CLICK after posting. The tab indices 1 and 2 in the JumpFragmentEvent constructors don't change.

Elsewhere, the old EventBusHelper and FastClickUtil can only be dropped once no file references them. Other files are being migrated alongside, but I'd grep the project before deleting either class. Any subscriber of ShowHomeTaskRewardDailogEvent or JumpFragmentEvent has to be registered on EventBusHelper2.getInstance(). That holds for MainActivity after its switch, but other registrants still need a look.

For tests, I'd want tapping layoutFour and layoutThree to deliver JumpFragmentEvent with index 1 and 2 to a subscriber registered through EventBusHelper2.getInstance(). A refresh with ten cash times left should post ShowHomeTaskRewardDailogEvent once, and the first load should not post it. Two quick taps on the box or textFour should trigger only one action. The three network calls should still subscribe on the IO scheduler and deliver on the main thread.